On the part 2 recording screen, resources leak during and after recording. Each time the warning beep plays, a new media player is created and never released. The timer thread that drives the recording countdown keeps running after recording stops, whether by the user, at the time limit, or on pause. Repeated recordings should not pile up players or idle timer threads.

At tick 110 the countdown creates a MediaPlayer with MediaPlayer.create for the beep, starts it, and drops the reference. That player is never released. The countdown runs on a java.util.Timer. Every stop path cancels only the TimerTask: the time-limit branch inside the task, the else branch that calls stopRecord when the user stops, and the cleanup in the pause path around line 913. The Timer's background thread stays alive each time. I give the beep player an on-completion listener that releases it, which fits because nothing else holds the player. After each timerTask.cancel() I also call timer.cancel(), and in the stop branch after stopRecord(). Cancelling the whole Timer is the right call here, because it is only used for this single task. The part 1 screen has the same three stop paths and needs the same change.

One edge case is that a cancelled Timer cannot schedule again. I need to check that starting a new recording builds a new Timer before it schedules a task, and does not reuse the old one. Calling timer.cancel() from inside the task's own run is allowed. A test should start a recording on the part 2 screen, stop it, save it, then pause and resume the activity. It should check that the record settings are hidden and the record button is visible again.